Tests can't stop on a stage's dialog on the world map to check what it shows, such as the stage's friend ranking. The only map helper taps the stage's icon and then goes straight on to play the stage. A new Twitter friends test needs to open the stage's dialog and inspect its ranking without starting the stage.

Today mapToStage in StagePlay does everything in one go. It waits for the WorldMapScreen with the stage's icon among the actors, and reads stageSelectDialogUI from the screen. It then taps the icon up to 5 times, because taps can be lost while the map still fades in, until the dialog's playView button shows, and throws an AssertionError with the device report if it never does. After that it waits for playView to be reached, taps it, and awaits play. A test that wants to look at the dialog first has no place to stop.

I'll move the opening half into its own method, stageDialog(stageId), which returns the StageSelectDialogUI once playView shows. mapToStage will call it and then keep the reached-wait, the tap and awaitPlay, so existing callers behave the same. The retry loop and the assertion stay in one place and are not copied into tests. The planned test links Twitter and waits until the map's playing friends are fetched. It then calls stageDialog(1) and checks that the mutual follower "Hanako" with 90,000 shows, and that the one-way follower "Fan" and 80,000 do not.